The test fixtures sign users in with uids such as "u1" and "u2", but real accounts have numeric uids. Code that treats the uid as a number probably fails or behaves unrealistically under these fixtures. All tests should use numeric uids, consistently, so they exercise realistic login data.

The shared setup in ServiceScreens logs in through getUserStorage().login with a LoginBean parsed from JSON whose uid is "u1". Other tests do the same with their own values: CompactManageActivityTest logs in "u2", SPUtilsTest stores "u1", and BindPhoneActivityTest passes "u1" in its loginBean query. RenterAuthActivityTest looks up StubServer users by "u1" and "u2". A uid with a letter prefix is probably fine while it only travels as an opaque string. Anything that parses it as an integer, or matches it against numeric keys, would break or be skipped, so the tests may be hiding real behaviour.

I would rather fix the fixtures than make the app tolerate non-numeric uids, because the fixtures should mirror what the backend sends. I keep the values as JSON strings ("1", "2") since that is how the uid field is read. The rename has to be consistent everywhere: every login fixture, every assertion on the uid, and every user("…") lookup. StubServer's seeded users probably carry the same ids and still need a look. The tests should confirm that "1" round-trips through SPUtils and storage.getUid(), and that per-user isCer updates land on the right numeric id.